The rewards screens and their list adapters use local names that say little about what they hold. In onCreateView the inflated root is called "inflate", which reads like a verb. The adapters and view holders call the recycled row "vw" or "convView", which are unclear abbreviations. This makes the code harder to read and review. I want these names to follow the usual Android conventions (root view, convert view, item view) across the rewards code. Behaviour must not change at all.

In RewardsFragment.onCreateView, the view inflated from buzz_points_rewards is stored in a local called "inflate". That name is used to find the balance bar and the all_rewards MaterialButton, and it is also the value the method returns. AllRewardsFragment has the same pattern. It uses that view to hide all_rewards and to find the balance bar. The adapters are similar. ActivityListAdapter names its getView parameter "vw", RewardsAdapter names it "convView", and the holder constructors take "vw" or "convView". None of these are wrong. They only make the code harder to scan, and they differ from each other for the same idea.

I am renaming only. The fragment root becomes rootView. The adapters' recycled row becomes convertView, which matches the BaseAdapter documentation. The holder constructor parameters become itemView, the name RecyclerView readers expect. I considered pulling the repeated balance-bar setup shared by both fragments into one helper. I am leaving that alone because it would change structure and widen review, and the goal is readable names with no change in behaviour. Every use of each renamed identifier has to move with it, including the reassignments inside getView, the setTag and getTag calls, the click listener, and the return statements. Any use left behind would fail to compile, so the compiler catches misses. Shadowing is not a concern, since none of the new names match a field in these classes.

There is no logic to test. The existing behaviour should stay fixed. RewardsFragment still returns the inflated layout with all_rewards visible and wired. AllRewardsFragment still hides it. Recycled rows still reuse their tagged holders. A build plus any existing UI or instrumentation tests on these screens should be enough.